After someone votes in a poll, the results view lists each option's name and percentage, but that text is hard to read against the results background. Every option's name and percentage should show in a light, readable colour, including options that got 0% of the votes.

The poll test already votes, waits for "Broj glasova: 3", checks "Hvala na glasanju!", and checks that the percentages read 33%, 0%, 33% and 33%. It also checks the stored answer. It never checks how that text looks, so dark result text gets through. The cause is probably in the code that binds the result rows: the name and percent views probably keep a dark colour, either from the theme default or from an explicit colour. I still need to find where that colour comes from and set it to a light one for every row, not only the voted or leading option.

In the test I want to pin down the outcome rather than one exact shade. I will collect the views with ids poll_option_name and poll_option_percent and expect eight of them, a name and a percentage for each of the four options. Then I will assert that Color.luminance of each view's currentTextColor is above 0.5. A luminance threshold lets the exact colour change without breaking the test. Including the 0% option guards against colouring only the options that got votes. The test needs an import of android.graphics.Color.